The StartApp screenshot test builds the launcher Intent by hand, resolves the activity and starts it through Robolectric on its own. The other UI tests carry their own copies of these steps. The launch steps should be written once, so that every test opens activities the same way the launcher and manifest would.

Today StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to RuntimeEnvironment's package. It queries the package manager, asserts exactly one match, and sets the resolved class name on the Intent. It then calls Robolectric.buildActivity(...).setup() directly. MainMenuTest has near-identical static launch, prefs, button and find helpers, and the game-driving helper file builds activities in its own way too. A new shared Ui class now carries launcherIntent(), app() and open(intent, expected). open resolves the Intent and asserts it is in the manifest and matches the expected class. It fills in the component only when none is set, then builds and sets up the activity.

For StartApp I keep the queryIntentActivities check that exactly one launcher activity exists, because that is what this test is about. Its result still gives the class name to pass to open. I no longer set the class name myself, since open does that. The Robolectric and RuntimeEnvironment imports then fall away. The screenshot part stays as it is. MainMenuTest and the game helper switch to static imports from Ui as well. The test should still pin the single launcher match and render a non-empty decor view.